The download dialog can crash or hang on two paths. When the schema check request fails, nothing handles the error, so the app can crash or leave the dialog open with no buttons set up. The check that skips showing the dialog for a finishing activity also does not work reliably. Failed checks should close the dialog quietly, and showing should be skipped when the owning activity is finishing.

Right now `show()` casts `context` to `Activity` to check `isFinishing`. A Dialog's context is often a ContextThemeWrapper and not the activity itself, so the cast probably returns null and the guard never fires. `ownerActivity` is the framework's own handle on the owning activity, so checking that is more direct. One thing still needs a look: `ownerActivity` is only filled in when `setOwnerActivity` is called. The callers should be checked to make sure it is actually set.

In `onCreate`, `PapagoDataRequest.checkSchema().subscribe` takes only an onNext lambda. With RxJava, an error and no onError handler goes to the global error handler, which usually crashes the app. I am adding an onError that dismisses the dialog, because a dialog whose labels and listeners were never set is of no use to the user. The `.let` that adds the disposable to `compositeDisposable` stays unchanged. A test should check that a failing `checkSchema` dismisses the dialog without crashing, and that `show()` does nothing when the owner activity is finishing.